The playlist manager no longer compiles against the current Playlist API. The expander still ends its chain with an old finishing call, and teardown asks the loader and expander whether they are "pending". Update the manager to the current API names so the service builds, while keeping its behaviour unchanged.

Today the manager finishes expansion with expander.expand(...).toPlaylist(). In onDestroy it cancels the loader, unless status is SAVING, and the expander whenever isPending() or isRunning() is true. The Playlist helper classes now probably name these differently. The sibling PlaylistManager variants are being moved to build() for the expander result and isStarted() for the early-state check, so I will use the same names here. The loader cancellation already goes through Playlist.PlaylistLoader.LoaderState.CANCELLED, so that line needs no change.

I am only renaming. I do not want to rework the conditions. The SAVING guard stays so that a write in progress is not cancelled during teardown. The OR with isRunning() also stays. I am assuming isStarted() means what isPending() meant. That needs a check in Playlist before I rely on it, because if "started" also covered finished work, we would cancel something that is already done. A test should cover onDestroy in three cases: a loader that has started but is not yet running gets cancelled, a loader running while SAVING is left alone, and an expanded playlist still comes out of build().